The response handlers in UploadVideoActivity, like those on many other screens, match network responses by bare numbers such as 70 and 85. Nothing ties a number to the request that sent it, so they are easy to misread or get out of sync. Each handler should refer to its request by a meaningful, shared name.

Today UploadVideoActivity's success callback switches on requestCode with bare literals. 70 is the match detail response, parsed with MGson into MatchDetailResult. 85 is the upload URL response, parsed with AutoParseUtil into GetUploadUrlResult. Whatever sends those requests has to use the same numbers, and nothing in this file enforces that. MatchDetailActivity also handles 70 independently, so a renumbering in one place would silently break the other.

MConnect is the connect class and already the natural home for request identifiers. I'll switch the cases to MConnect.MATCH_DETAIL and MConnect.GET_UPLOAD_VIDEO_URL and import MConnect. I'm keeping the switch rather than restructuring the callbacks, so behaviour stays the same as long as those constants hold 70 and 85. That is worth confirming. They must also be compile-time constants, or the switch won't compile. The same sweep covers the other screens, where activity request codes such as 13 map to ActivityEntrance.APPLY_CODE. A test should pin down that each constant still equals the number the request side sends, so both upload branches still fire.